When a passwords request is submitted without a synchronization password, the action that stores the request settings in the session and moves on to the summary of requests fails because the password is null. Requests without a sync password should go through normally, and the session should not keep an old value.

Right now the action puts the generate, single-generate and synchronize flags into the session scope, then stores syncPassword by wrapping it in new String(syncPassword). When syncPassword is null, which probably happens whenever the user doesn't pick synchronization or leaves the field empty, that constructor throws a NullPointerException. The action never returns "summaryOfRequests". The copy has no purpose anyway, since strings are immutable.

I'll store syncPassword as it is when it is non-null. When it is null, I'll remove ATT_PASSWORD_SYNCPASS from the session scope instead of writing a null or an empty string. Removing it means a value from an earlier request in the same session can't carry over into this one. An empty string would also hide the difference between "none given" and "given as empty". Code that reads ATT_PASSWORD_SYNCPASS later still needs a look to confirm it handles the key being missing. A test should check both cases: with a null syncPassword the action returns "summaryOfRequests" and the key is absent even if it was set earlier, and with a value present the same string is stored.